The room list on the hotel booking screen is cleared and refilled from the background task that loads the rooms. That list backs the adapter, so it can change while the UI is reading or laying it out. The result can be crashes or a stale, inconsistent list. The list backing the adapter should change only on the main thread, and only once loading has finished.

Right now doInBackground parses room_list from the JSON response and calls model_rooms.clear() and then model_rooms.add() for each room. model_rooms is the list the adapter shows, so the background thread mutates UI-owned data while a layout or scroll pass on the main thread may be iterating it. That race is probably why the tests now wait for AsyncTask threads to settle before idling the main looper.

My fix is to have doInBackground build the rooms in a new task field, rooms_loaded. In onPostExecute, on the main thread, I clear model_rooms and addAll from that field, just before the existing branch that handles the no-rooms case. I keep the model_rooms object itself rather than replacing it, because the adapter holds a reference to it. If parsing never reaches room_list, rooms_loaded stays null and model_rooms is left alone. An empty array still clears the list, as it does today. The copy has to come before the no-rooms check, which probably reads model_rooms. A test should load the screen and assert that the rows match the response, including the empty case.